The phone test suite repeats the same key sequence in many tests to reach a single race's name entry or to start a race. The race-starting helper also begins halfway, at track select, so callers must navigate there first. Tests should say what they mean once, so that a change to the menu flow is fixed in one place.

Today Phone.startRace takes a track and a name. It assumes track select is already on screen, so nearly every caller first does menu(1) and waits for state 11. Tests that stop at name entry, such as the cheat test here and the saving and name-entry tests, copy out menu(1), waitForState(11), chooseTrack(1) and waitForState(12) by hand. Every caller uses track 1, so the track argument buys nothing. I will add one helper that goes from the main menu to name entry on track 1, and a second helper on top of it that types the name and calls loadAndGo. The old startRace goes away.

In SingleRaceTest the first test is already at track select, where state 11 is asserted after a FIRE. Neither new helper fits there, because both begin with menu(1). So that test spells out chooseTrack, the wait for state 12, typeName and loadAndGo. The cheat test switches to the name-entry helper. The race-starting callers in the driving, pause, sound and interruption tests change too. The suite should behave as before and still reach states 12, 16 and 21.